The two alarm receivers, one that queues the next reminder and one that rings it, return from their callbacks before their work is done. The system then treats each broadcast as finished while the schedule lookup, alarm setup and reminder are still pending. If the process is cut down in that gap, a reminder can be lost or never queued. Each broadcast should stay open until its work has actually finished, with the next alarm still set and the schedule still marked as alarmed. A test should lock this in.

As I read the receivers, AlarmUpdateReceiver and AlarmOperationReceiver probably hand their database and AlarmManager work to a background task on AsyncTask's serial executor and then return from onReceive. Returning is what tells the system the broadcast is over. That is how a reminder can get lost: the process drops to a low priority and can be killed while the task is still reading the schedule, setting the next alarm or flagging the schedule as alarmed. I still need to confirm exactly where each receiver dispatches its work, but the fix is the same either way. Each receiver should take a pending result with goAsync and finish it only when the background work ends.

I considered two other ways. Running the work synchronously in onReceive would keep the broadcast open, but it puts database access on the main thread and risks an ANR. Starting a service adds a component only to extend the lifetime. goAsync keeps the current background-task structure and just defers the completion signal. The main edge case is that finish must run on every path: no matching schedule, a thrown exception, or an early return. So I would call it from a finally block, or from the task's final step, and never skip it.

The test must observe when the broadcast actually ends. I plan to block AsyncTask.SERIAL_EXECUTOR with a task that waits on a CountDownLatch. Then I send each broadcast as an ordered broadcast with a final result receiver and idle the main looper. At that point the result receiver must not have fired. After I release the latch and let everything settle, it must have fired. I run this once with the update action and once with the ring action, which carries SCHEDULE_START_TIME. After each one, the next scheduled alarm should be at the stored schedule's start time. Finally, I check through DbHelper that the schedule's mAlarmed flag is set, so the ringing work really completed.